The Wi-Fi scan receiver no longer compiles: its context is now nullable, and building a ResultBatch needs a third integer argument. It should build again, with a missing context ending the wait with a null result instead of crashing.

Right now the receiver calls applicationContext on context directly and builds ResultBatch from only timestamp and scan. The context it reads is probably now typed as nullable, and ResultBatch takes a third integer value, so both call sites have to follow. I assert the context with !! inside the existing runCatching block instead of adding a separate null check. The comment there already promises that thrown exceptions become null, so a missing context flows into the same path. The scan ends up null, and result.complete(null) runs.

For the new argument I pass 0 in the non-empty branch. Whether 0 is the right default for Wi-Fi batches still needs a look at how ResultBatch consumers read that field. The empty-list and null cases stay unchanged. A test should pin that a null context completes the deferred with null, and that a non-empty scan yields a batch with 0 as the new value.